Visibility checks in PriorityLinearLayout compare against the bare number 8, so readers must know, or rely on a comment, that it means GONE. The same raw visibility numbers appear across the codebase. The checks should read as GONE on their own, with no change in behavior.

PriorityLinearLayout checks `view.getVisibility() != 8` in two places. One is in the layout pass, where a child is positioned only if it is not GONE and its `layoutparams.included` is set. The other is the loop that fills `sortedChildren` with every child that is not GONE. The comment in the layout pass spells out "GONE (8)" because the literal says nothing by itself. I want both comparisons to use `View.GONE`. The constant has the value 8, so the conditions are the same. The "(8)" in the comment then becomes redundant and can go.

I keep the `!=` comparisons as they are rather than switching to a check for VISIBLE. INVISIBLE children still take space here, and only GONE ones are skipped. The same literal-to-constant cleanup probably applies to other places that pass or compare 0, 4 and 8 for visibility, along with their explanatory comments. Since behavior does not change, no new test is needed. Existing layout tests with GONE and INVISIBLE children should still pass.